When a BLE request times out, the reply reaches the listener on a background thread, while other replies probably arrive on the main thread. Listeners that update UI can then crash or misbehave. Timeout replies should be delivered on the main thread. A finished request should also no longer count as the current command.

The timeout timer in BleManager is started with GlobalScope.launch and no dispatcher. So after delay(time), the code that hands the partial reply to the listener runs on a background dispatcher, as the existing comment says. Callers probably treat the listener as a UI callback, so a timeout is the one path that breaks that expectation. The simplest fix is to launch the timer on Dispatchers.Main. Then delay, the timeout log and the delivery all run on the main thread, and stopTimeOutTimer still cancels the same Job. Wrapping only the listener call in a withContext would also work, but the shared state the timeout touches would still be changed off the main thread. Moving the whole coroutine avoids that. I'll rewrite the comment to match.

While I'm in the completion path, I'll clear currentCommand right before isReadyForReadWrite goes back to true. Every request ends there, so a finished request no longer lingers until the next sendReadDataRequest replaces it. A test should check that the timeout callback runs on the main looper and that currentCommand is null after completion.